The class holding the Recordings directory is named CoroutineState2. The name says nothing about what it does, and it misleads anyone reading the recording code, the orphan scanner or MainActivity. Give it a name that matches its role as recording storage, so call sites read correctly.

In StopRecordingContinuation, the create path for case 6 builds a continuation whose arg is a CoroutineState2. The resume path for case 6 casts arg back to CoroutineState2 and then scans the Quarantine folder under baseDir. Everywhere else, the same type is built from the Recordings directory: MainActivity and OrphanRecordingScanner both construct it that way, and RecordingEnvironment exposes it as `storage`. So it is plainly the recording store, and the current name just makes this code harder to follow.

I am renaming the type rather than wrapping it, because a wrapper would leave two names for one thing. Here that means changing both casts in case 6 to the new type. No behaviour changes: the same object flows through and only the cast type differs. Every other reference has to change in the same pass, including MessageSchema.writeTo, the CoroutineState field, PreviewTransformTask, MotionexContentLambda and both RecordingEnvironment forms, and probably other places too. A clean compile is the main check. A test that drives the stop-recording path through case 6 with a real storage instance should pin down that the Quarantine scan still runs.